Online-only messages and regular messages sent through StarSocket end up with each other's delivery behaviour. Online messages are handled like ordinary messages, and ordinary messages are handled like online-only ones. Each send path should pass the correct delivery type so that regular messages are delivered reliably.

Right now sendOnlineMessage calls sendMsg with a third argument of 0, and sendMessage calls it with 1. Everything else in the two calls matches: the msgIndex, the targetId, the JSON body, the " " placeholder and the trailing 0. That third argument is probably the flag telling the native layer whether a message is online-only or ordinary. If so, the two values are crossed, and ordinary messages are being treated as online-only. The fix is to put 1 in the online path and 0 in the regular path. A named constant would read better, but the other sendMsg callers use bare literals, so I keep the same style. The failure handling, which raises SOCK_SEND_MSG_FAILED when the result is below zero, stays unchanged.

I still need to confirm which flag value the native sendMsg expects for online-only delivery. I also need to check the other send methods in this class for the same swap. A test should intercept sendMsg and assert that each path passes its own flag value.